The local variable names in WSRequestValidateCode do not follow Java conventions. The JSON object is called WSRequestJSON, and the string is called Json, with a capital letter, much like a type name. Readers stumble over them. They should be renamed to ordinary lowerCamelCase names, and the request payload must stay exactly the same.

In toJson, the code builds a JSONObject named WSRequestJSON. It puts method, validationCode, uuid and pushDeviceId into it and returns its string form. toBase64 keeps the result in a local called Json, which starts as the empty string and falls back to it if toJson throws. Both names look like class names. Similar cleanup is happening elsewhere, such as registred becoming registered and taskd becoming deselectTask, so this class should match.

I'll rename them to request and json. Both are locals, so nothing outside the method refers to them and no caller changes. The keys, the order of the put calls and the Base64.DEFAULT encoding all stay the same. So does the empty-string fallback when a JSONException occurs. A test should check that toJson still produces the same keys and values. It should also check that toBase64 encodes that same string, and that it encodes the empty string when building the JSON fails.